The voucher detail screen reaches its layout views through bare letter names such as Q, F, H7, N, G, J, K, I, and v1.Q for the toolbar icon. Nobody can tell from those names which one is the list, the add-picture button, the long-press hint or the retake button, so every edit means checking the layout first. I want the screen's code to name its views by what they are, matching the names the voucher preview screen uses. The screen must behave exactly as it does now.

Today the activity reads every view through its data binding using opaque field names. It attaches the item-drag helper viewModel.y8 and a scroll listener to binding.Q, and hands binding.Q to setAdapter and switchAdapter. binding.F is the add-picture click target. H7 and N are the two long-press hint views, and G holds the Lottie animation. J is switched clickable together with F while photos or the PDF are generated. K opens the retake flow, I starts the create flow, and v1.Q is the toolbar icon that flips between the linear and grid drawables. None of these letters says what the view is, and that is the whole problem. Nothing is broken at runtime, but the code cannot be read without the layout open beside it.

The fix is to give the binding descriptive fields and use them. ActivityVoucherDescBinding gets typed fields whose names say what each view does: recyclerView, addPicButton, longClickHintLayout, longClickHintMask, longClickHintAnimation, actionButton, againPicButton, createVoucherButton, and toolbar as a CameraToolbarBinding. The mapping follows from how each letter is used. Q gets a layout manager and an adapter, so it is the RecyclerView. G gets setImageAssetsFolder and setAnimation, so it is the LottieAnimationView. N and H7 are hidden together when either is tapped, so they are the hint mask and the hint layout. The preview screen's binding uses the same names for the same roles, so the two screens stay parallel.

I considered leaving the binding alone and adding local variables with readable names at the top of the activity. That would fix only this one file, keep the wrong names in the type, and leave the preview screen out of step. Renaming at the binding means every caller gets the readable names.

Behaviour has to stay identical, so I am renaming and nothing else. The long-press hint still shows only while loadLongClickHint() returns true. A tap on either the mask or the layout hides both and saves false. The R7/T7 pair still sets W7 to the grey and dark colours and toggles addPicButton and actionButton together. The f8 observer still shows the icon for the mode a tap switches to. The view-model fields with unclear names (J7, L7, W7, y8, f8, R7, T7) are out of scope here and keep their names. I have to get each mapping right, because a wrong one would compile and still wire a listener to the wrong view. F versus J, and H7 versus N, are the easy ones to mix up.

Other code has to follow. toolbar.layoutSwitchIcon depends on CameraToolbarBinding exposing that field, which still needs a look. Any other class that touches this binding's old fields probably breaks the build and needs the same rename. The layout's ids or the binding generation also have to produce these names, so that part needs checking too.

For testing, a clean build catches missed references. After that I want checks that pin the wiring:
- Tapping the add-picture button calls addVouchDocPic.
- Either hint view dismisses both and saves the flag.
- The retake button branches on camera_model_param.
- The toolbar icon swaps drawables on a layout toggle.
- Both buttons go unclickable during generation and come back afterwards.